The cellphone registration fragment for visitors still logs through the old analytics entry point and imports the country code adapter from an unclear package. The rest of the login library is moving to a single shared form, and this fragment should match it so the module builds cleanly.

Right now `onClick` in `CellphoneRegistryFragment` logs "REG_VisitorPhoneNext_click" with `Analytics.logEvent(CustomEvent(...))`. It does this first, before the hint is hidden, the background is reset and the input is checked, so the event fires on every tap even when validation then fails. The spinner's adapter comes from `h9.CountryCodeAdapter`. Other parts of the login library are dropping the `Analytics` import in favour of calling `send()` on the event itself, and the forgot-password screen now takes `CountryCodeAdapter` from the `adapter` package. I'll follow that same pattern here rather than keep a second style of logging call alive in one fragment.

The event name and its place at the top of `onClick` stay exactly as they are. The comment there says the event is logged on every click, even when validation fails. The shared adapter's constructor takes a context, a layout resource, a string array and a list of drawables, so the existing construction in this fragment still needs a look to confirm it matches. A test should check that one tap on next sends this event once under the same name, including when the number is invalid. It should also check that each spinner row still shows the flag at its index.